The SortieControllerTest tests end while the screen's background work from their clicks may still be running. The executors started per click are never shut down, and order deletion runs on the FX thread. Tests should finish only after that work is done, so nothing leaks into the next test or database state.

Today ScreenSortieFactory creates an ExecutorService for each click, such as validating a product, cancelling a validation, setting an order ready, or sending notifications. It submits a task and never shuts the executor down, so the non-daemon "pool-" threads stay alive. Deleting an order starts a thread that only hands orderService.deletOrder back to the FX thread with Platform.runLater. As a result, the test methods return while writes are still pending, and idle threads pile up. I will call exec.shutdown() right after each submit, so the threads end once their task finishes. I will also run deletOrder directly in its own thread. That removes the Platform import and keeps the work off the FX thread.

In Fx I will add waitForWorkers. It polls until no live thread's name starts with "pool-", which is the executors' default naming. Joining each executor from the test is not an option because the screen keeps them private. The tests then call waitForWorkers after closing an order "closed_later" and at the end of the validation test. A test should pin down that the database state is final and no worker thread outlives the test.